The builder for the passive-assist profile no longer agrees with the profile message and its read interface. The profile's repeated fields for filters, schedules, fences, venues, tasks, notes, places, routes and paths now hold different element types. The builder's indexed getters still declare the old ones, so the builder fails to compile and no longer satisfies the interface it implements. Each of these builder getters should return the element type that the profile now stores for that field. Reading an entry through a builder should then give the same result as reading it from the built profile.

Each indexed getter on PassiveAssistProfileBuilder (getFilter, getSchedule, getFence, getVenue, getTask, getNote, getPlace, getRoute, getPath) casts b_3 to PassiveAssistProfile and returns the entry at the given index from the matching list. The method bodies are fine. What is broken is the declared return types. They still say ProfileFilter, ScheduleEntry, FenceEntry, VenueEntry, TaskEntry, ProfileNote and PlaceEntry. The profile's lists are now declared as ce of TypedEntryA, AreaEntry, PlaceListEntry, ModelEntry, TimingEntry, TypedEntryB and BoundsEntry. PassiveAssistProfileOrBuilder declares those same new types. So a call like filters.get(index) returns a type the builder's signature doesn't accept, and the overrides no longer match the interface.

The fix is to change only the declared return types, one getter at a time, so each matches its list's element type and the interface. The bodies stay as they are. I could have the builder return a common supertype or cast the result, but that would break the interface contract and push casts onto callers. The interface and PassiveAssistProfile itself already use the precise types, so the builder should use them too. Some of the new names, like TypedEntryA and TypedEntryB, are unclear. I'll keep them exactly as the message class declares them so all three stay consistent.

One detail deserves care. places, routes and paths all shared a single element type before, and they all share BoundsEntry now, so getPlace, getRoute and getPath should all change to BoundsEntry. The getters for hints, conditions, actions, sources and the other lists keep their current types. The count methods are unaffected, since they return ints and the interface leaves them alone. The override annotations stay, and they will catch any getter I forget.

Outside this file, any caller that assigns a getter's result to a variable of the old type has to be updated. FourthSlotAdapter, for example, reads profile.getPlace(index).timestamp. That compiles only if BoundsEntry exposes a timestamp field, which I still need to check. The same goes for the adapters behind the other slots, which probably read fields from their entries in a similar way. I should also search for anything that builds or inserts entries of the old classes into these lists, because such code would need the new types as well.

Compiling the builder together with the interface and the message class is the first real check. Beyond that, a test should fill a builder with one entry in each affected list. It should then confirm that each indexed getter returns the same instance stored at that position in the underlying message, and that the builder and the built PassiveAssistProfile return equal entries for the same index. It should also cover places, routes and paths separately, so that one getter does not quietly read another field's list.